The scan-code screen refers to its event-bus subscription annotation and its ZXing image-decoding types through unclear short names such as i_2, s_2 and j_2 instead of the library classes they stand for. This makes the voucher and API-error handlers and the image-decoding path hard to read and check. The screen should name these library types directly, matching the other screens, while keeping subscriptions, sticky delivery and decoding behaviour unchanged.

Today ScanCodeActivity subscribes its two handlers with an annotation imported as me.i_2. The VoucherEvent handler runs on the main thread. The ApiErrorEvent2 handler is sticky and also runs on the main thread, so an error posted before the screen registers is still shown. In the decoding path, the scaled bitmap's pixels are copied into intArray and the bitmap is recycled. The code then wraps the pixels with j_2, passes the result through z9.f_2, and wraps that in s_2 before u9.g_2 reads it. From how they are used, these names are probably EventBus's Subscribe, ZXing's RGBLuminanceSource and ZXing's BinaryBitmap. The neighbouring screens are being moved to org.greenrobot.eventbus.Subscribe in the same way, and this file already imports ThreadMode from that package.

I will import Subscribe, RGBLuminanceSource and BinaryBitmap by their real names and use them in the same places. I will not add wrappers or aliases, because a direct import is the clearest option. The arguments stay as they are: width, height and intArray go to the luminance source, and sticky = true and ThreadMode.MAIN stay on the annotations. I will leave z9.f_2 and u9.g_2 (with reader.d(null)) alone for now. Their meaning still needs checking before I rename them.

The main risk is that the event bus stops finding these handlers. A test should register the activity and check two things. First, a posted VoucherEvent reaches on(VoucherEvent). Second, an ApiErrorEvent2 posted as sticky before registration still shows error_code_api. A decode test on a known QR image should return the same text as before.